Sharing an article to WeChat, whether to a chat from the article list or to Moments from the article details screen, does not reliably carry the article's cover as the thumbnail. The bitmap that the image loader hands back is recycled after it has been scaled. That bitmap can be a cached copy that is used again, so a later share of the same article, such as sharing it twice in a row, can lose its thumbnail or fail. Every share, including repeat shares of the same article, should include the cover thumbnail.

Right now both share paths take the bitmap that the image loader delivers to its callback. ArticleFragment scales `resource` to 150×150 and ArticleDetailsActivity scales `thumb` to THUMB_SIZE. Each then calls `recycle()` on that source before it turns the scaled copy into `msg.thumbData` with `bmpToByteArray`. The source bitmap does not belong to us. The loader probably keeps it in its cache and hands the same instance back the next time the cover is asked for. On a second share of the same article, `Bitmap.createScaledBitmap` then gets a recycled bitmap, and real Android refuses one, so the thumbnail is not built.

The fix is to stop recycling the source in both places. We only own the scaled copy. `bmpToByteArray(thumbBmp, true)` already appears to take care of releasing that copy, judging by its second argument, though I should check that. I could copy the source first and recycle the copy, but that adds an allocation and gains nothing, since the loader's pool should manage its own bitmaps.

The current tests miss the bug. They wait only for `WXAPIFactory.lastReq != null` and never look at `thumbData`. Robolectric's default legacy graphics shadows probably don't enforce the recycled-source check either. So I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on both share tests, and a comment will say why: in that mode Android's Bitmap rejects a recycled source as the platform does. I'll add a static helper `coverThumb(BaseReq)` in ArticleListTest. It decodes `thumbData` with `BitmapFactory` and checks that a pixel at (75, 75) is 0xff3388ff, the single colour of the seed cover a.png. That proves the thumbnail really is the cover and not just some bytes. The helper has to handle a null request, because the polling starts before any request is made. ArticleDetailsTest will reuse it.

Each test should share once, assert what it asserts today, then share the same article a second time. It should wait until `lastReq` is a new request different from the first `req` and carries the cover thumbnail, and then assert that again. The second share is the case that breaks now, because it reuses the cached bitmap that the first share recycled. The wait conditions themselves move from a null check to `coverThumb`, so a request that arrives without a thumbnail will not count as done.